When opening a new tutoring request and the professor list can't be loaded, the app shows "no teachers in this subject", which misleads the user into thinking the subject has no teachers. A failed load should instead show the general service-error message, while a genuinely empty list keeps the no-teachers message.

Right now CVCargaProfesoresTask sets accessFailure in doInBackground when fetching the professors for the chosen academic year fails, but onPostExecute never looks at it. When there are no teachers to fill the spinner, the else branch always toasts R.string.cv_nueva_tutoria_SinDocentes. So a network or service failure and an honestly empty list end in the same message. The flag is already there, so the smallest fix is to read it in that else branch and pick R.string.general_ErrorServicio when accessFailure is true. The no-teachers string stays for the real empty case. The javadoc on the class and on the field also needs updating, since the field's says the flag goes unread and the class's says both cases end in the same no-teachers toast. This follows the way the record and documents screens are being made to report load failures.

A test should pin down three cases. A failed load shows the service-error toast. A successful empty load shows the no-teachers toast. A non-empty result fills the spinner with no toast.